The corpus list adapter loads cover images through Glide calls and an options type with opaque short names (f_2, U, t, w, a, z0). Nobody can tell at a glance that it sets a placeholder and loads a URL into the cover view. It should read as ordinary Glide code so it can be maintained, while the displayed behaviour stays exactly the same.

Right now CorpusAdapter keeps a coverOptions field of type J0.f_2. The constructor builds it as new f_2().U(R.drawable.img_placeholder). In getView it calls Glide.t(context).w(url).a(coverOptions).z0(coverView), where the URL comes from ApiUrls.corpusPicUrl(item.getPic()). Judging by how it is used, f_2 is probably Glide's RequestOptions: U sets the placeholder, t is with, w is load, a is apply and z0 is into. I'll check this against the project's Glide dependency before relying on it. The sibling adapters (CorpusCardAdapter, ThumbnailAdapter, CollectionGridAdapter and ThinkCategoryAdapter) are getting the same mapping, so this file should match them.

I'll swap the import for com.bumptech.glide.request.RequestOptions, retype the field, and use placeholder, with, load, apply and into. The options still get built once in the constructor and shared across rows, and the URL still comes from getPic. I'm not changing how requests are built, only the names. Nothing is left that still references J0.f_2 here. A check should confirm that each row still shows img_placeholder and then the cover from corpusPicUrl(getPic()).